The Robolectric test classes launch activities through the shared Host helper, and nothing closes those screens when a test ends. Each test should leave no open screens behind it, so that one test's state cannot leak into the next and the suite stays stable.

Today LoadFileTest, like the other Robolectric test classes, opens screens through Host, for example with Host.launch in SearchTest. None of these classes clean up afterwards. Activities started in one test method probably stay alive until the runner tears down, along with any pending work or state they hold. That can make later tests depend on the order they run in, or leak resources across methods.

I want the cleanup in one place, so Host will expose closeScreens(), returning a JUnit TestRule. Every test class then declares it as a public final @Rule field. A rule covers every test method on its own, even when the test fails, and there is no @After to copy and get wrong. Host.closeScreens itself still needs writing, and probably has to track what launch opens.

Classes such as PdfDownloadTest already have a @Before; the rule runs around it, so that stays as it is. I apply the same rule to every Robolectric test class, RepositoryTest included, to keep them uniform.

A useful check is that after a test the activities it launched are finished or destroyed, and that the existing tests still pass.